The public share API in ShareHelper has a misspelled method name, showShareWarpWindow, and the Callback's completion parameter is named erroCode, which is a typo and misleading. Callers in the base activities and fragments should read clearly. Share behavior must stay exactly as it is.

ShareHelper exposes showShareWarpWindow(View). Each call builds a new ShareSelectorPop and stores it in mPlatformSelector, so hideShareWindow only reaches the latest one. "Warp" is a misspelling of "wrap", and the name doesn't pair with hideShareWindow. I'll rename it showShareWindow so the two read as a pair. A deprecated alias would keep the old name alive, and the callers are all in this project, so a plain rename is simpler. The Callback's onShareComplete parameter erroCode becomes statusCode. The value probably also signals success, not only errors. A parameter rename doesn't affect implementors.

Every caller has to move to the new name. BaseFragment, AbsActivity and AbsTpgFragment each call it from startShare, and other callers probably need a look too. While in BaseFragment, I'll rename its misleading startShare parameter shareInfo to anchor and container2 to contentContainer. In AbsActivity and AbsTpgFragment the unchecked cast in $() is redundant, because findViewById is already generic, so the cast and its suppression go. No behavior changes. A compile of all modules is the real check, along with a quick check that share still shows and hides.